The ad adapters do not share one way of logging or of reading app information. The Kuaishou adapter writes through one log helper and takes its app name from a separate platform helper. Sibling adapters such as the TopOn and GDT ones, and the webview back-key handling, each use their own logger too. Logging and app-info lookups should go through the project's common facilities, so one logging switch and one app-info source govern every adapter. The Kuaishou adapter's behaviour, including its messages, return values and SDK initialisation, must stay exactly as it is.

Right now the Kuaishou adapter imports `AdLog` from `sdk.ads.util.log` and calls `AdLog.debug` and `AdLog.error` in several places. These are the prepare methods for fullscreen, video and start screen, the SDK init path, and the two readiness checks. When it builds the `SdkConfig` for `KsAdSDK.init`, it takes the app name from `AppInfo.getAppName()` in `sdk.platform.app`. So this one class depends on two helper packages that the rest of the code is moving away from. The sibling adapters are being moved onto `LogUtil` in `obroLio.implPixel.util.log`, and the back-key handler reads config through `bandClFirmware`. If this adapter stays behind, its output and its app-name source would be configured and filtered differently from everything around it.

I will swap the dependency and leave the call sites alone. `LogUtil` exposes `debug` and `error` with the same tag-plus-message shape that `AdLog` uses here, so each call keeps its tag, its string and its position. For the app name I will call `bandClFirmware.getAppLabel()` instead of `AppInfo.getAppName()`. I did consider a thinner route: leave `AdLog` in place and have it delegate internally. That still leaves two names for one thing, and the other adapters are clearly being pointed straight at `LogUtil`, so a shim here would be the odd one out.

Behaviour must not move, so I am keeping every condition as it is. The empty-key checks with `TextUtils.isEmpty` on `resolveAdKey(...)` stay. So do the `NumberFormatException` catches that return false, and the activity-null and empty-appId early returns before `KsAdSDK.init`. The message texts stay verbatim, including the existing "bacause" spelling, because log filters or anyone grepping output may depend on them. The readiness methods still call `isAdEnable()` once for the log line and once for the result. That double query is existing behaviour and is outside this task. `AdConfig` still comes from `sdk.ads.mediation`, since only logging and app info are in scope.

The one real semantic risk is the app name. `AppInfo.getAppName()` and `bandClFirmware.getAppLabel()` are different methods. I still need to confirm that the latter returns the same label in the Kuaishou init context. That is early in the lifecycle, and it should not come back null or empty there, because the value goes straight into `SdkConfig.Builder.appName`. If it depends on some initialisation that happens later, the SDK would get a worse value than it gets today, and I would need to look at ordering.

Beyond this file, the same migration is happening in the TopOn adapter, the GDT adapter and the webview back-key code. There may be other callers of `AdLog`, `AppInfo.getAppName`, `DebugLog` or `LogUtils` that also need moving. I should search for remaining references before deciding whether the old helpers can be retired. Deleting them is probably a separate step once nothing uses them.

A test should pin down that nothing observable changed. `prepareFullscreen` and `prepareVideo` should return false for an empty key and for a non-numeric key, and true for a numeric one. The init path should skip `KsAdSDK.init` when the activity is null or the appId is empty. When init does run, the app name passed to the SDK config should equal what `bandClFirmware.getAppLabel()` reports. Where log capture is possible, the same tag and message text should now arrive through `LogUtil` at the same debug or error level as before.